Some private helpers and locals in the chat and blacklist code have misleading names. One example is the `m` field prefix on methods like `mAddBlack` in XieHouPresenter. These names make the code harder to read. The helpers should be renamed to say what they do, with no change in behaviour.

In XieHouPresenter, once the IM SDK reports success for adding a user to the blacklist, it calls a private `mAddBlack(userID)`. That helper sends the server blacklist request through NetWorkMan with the ADDBLACK tag. It also maps the reply so its data carries the userID back. The `m` prefix is the convention this code uses for fields like mModel and mView, so on a method it misleads the reader. The name also doesn't say that this is the server half of a two-step operation. I'll rename it `addServerBlack`, which matches `deleteServerBlackList` in the blacklist presenter.

The method is private, so the call site in the same class is the only caller. The body, the ordering after SDK success, and the skipped server call on SDK error all stay the same. It's a pure rename, so there's nothing new to test. Existing behaviour around the ADDBLACK reply should simply still hold, and a compile check catches any missed reference.